HideItemsTask shows its "nothing selected" toast by looking up the string through a bare numeric ID. That is unreadable, and it breaks silently if the generated resource IDs shift. The lookup should use the named string resource, so the toast keeps working and the code says which message it shows.

Right now, when no file is selected, HideItemsTask calls activity2.getString(2131952731) and shows the result with UiExtensionsKt.showToast. That hardcoded integer is only valid for one particular build of the resource table. If strings are added or reordered, it can resolve to the wrong text or throw at runtime, and a reader cannot tell which message it is. I'll replace it with R.string.please_select_any_file and import the app's R class from the calculator.lock...vault package, since this class lives in app.filemanager.

The same literal-ID pattern appears across other handlers, such as already_in_folder, enter_folder_name, privacy_declined and the raw done resource. I'm fixing those the same way so the cleanup stays consistent. The null checks and the toast logic stay as they are. A test only needs to pin down that an empty selection shows the "please select any file" text.